The coupon mapper in the data layer still passes the old argument names targetedProductList, excludedProductList, targetedCategoryList and excludedCategoryList. The domain model probably now calls these allowed/disallowed lists, as the API's target does, so the mapping needs to follow or the module won't compile.

Right now CouponResponse.toDomainModel fills the product and category restriction lists with named arguments: targeted and excluded for products and for categories. The values come from meta.target, which already speaks in allowed and disallowed terms. The domain coupon's constructor probably now uses allowedProductList, disallowedProductList, allowedCategoryList and disallowedCategoryList, so the old named arguments no longer match a parameter. Other mappers in the same pass get the same treatment; in some of them, such as InquiryTypeResponse and CategoryInfoMetaDataResponse, domain field names are brought in line with the response fields too.

The fix is only a rename of the four argument names. The sources stay as they are: map each entry with toDomainModel, and fall back to emptyList() when meta, target or the list is null. I still need to check that nothing else in the project reads the old names on the coupon model, such as UI code or tests. A test should build a response with all four lists filled and assert each one reaches the matching field. A second response with a null meta should come back with four empty lists.